On screens with quick approval, a command that is not allowed before approval still runs whenever a rule engine, an action delegate or the screen's own on_actionPerformed handles it, because the approval check runs last. The "审批通过前不能…" block should apply to every command, however it is dispatched.

Right now actionPerformed hands the command to ruleeng.processAction, then to actiondelegate.on_actionPerformed, then to the subclass hook on_actionPerformed. Any of these can consume the command and return early, and only afterwards does qfeditctl.isCommandenable(getRow(), command) get checked. So a command that a subclass or rule overrides skips the quick-approval restriction entirely. Adding the same check to each handler would be fragile. Instead I move the qfeditctl check up, right after the null-command guard, so it runs before any dispatch. When qfeditctl is null, nothing changes.

On the test side, screen models now reach the approval check earlier. The model probably also loads the per-role Ap values once and caches them in Aphelper's static roleopapvalues. QfTestsupport.clean should reset that field so later tests can set their own values. A test should show that a command the rule engine or on_actionPerformed would have handled is now refused with the warning before approval, and that it still runs once approval is through.